The RoundLinearBinding class, which binds the layout with a rounded image, a RecyclerView and a title, does not fit the standard AndroidX view binding contract. It implements an unclear interface named Q.b_2, exposes its root through a method called a(), and relies on unclearly named annotations and a lookup helper. Code that expects a normal ViewBinding, or calls getRoot(), cannot use it, and the nullability intent is hard to read. It should behave like any other AndroidX view binding, with clear nullability, and keep its current inflate and bind behaviour. The sibling bindings need the same treatment.

Right now RoundLinearBinding implements Q.b_2 and returns its RoundLinearLayout root from a method named a(). Every field and every parameter except parent and attachToParent carries @a.H_2, and the optional parent in inflate carries @a.I_2. bind finds each child through Q.c_2.a(rootView, id). From how they are used, a.H_2 seems to mean "never null", a.I_2 seems to mean "may be null", and Q.c_2.a seems to be a child lookup by id, but the names themselves are unclear. That makes the class hard to read, and it does not fit callers or helpers that work against androidx.viewbinding.ViewBinding.

The fix is to use the AndroidX types directly. The class will implement ViewBinding, and a() becomes getRoot() with @Override. @a.H_2 becomes @NonNull, @a.I_2 on parent becomes @Nullable, and the lookups go through ViewBindings.findChildViewById. One option is to keep the unclear wrappers and add an alias method next to them, but then two names exist for the same root and the interface still does not match. The related bindings (ListWithTitleBinding, ListBinding4, RecyclerPanelBinding) are being converted the same way. Doing this one identically keeps all the bindings consistent.

Behaviour must not change. inflate still inflates layout 2131493580 with attachToRoot false, so parent only supplies layout params, and then attaches when attachToParent is set. bind still records each id (2131296760, 2131297414, 2131298483) before looking it up. It still breaks out of the missingId block on the first null, so the error names the missing view. The casts to RoundImageView, RecyclerView and TextView stay as they are. A binding whose getRoot() returns the narrower RoundLinearLayout is still a valid override of ViewBinding's root accessor, so callers keep the specific type.

The rename of a() to getRoot() is the part that reaches outside this class. Any call site that currently invokes a() on a RoundLinearBinding, or on Q.b_2 in general, has to be switched, and those still need a look. Once every binding has moved over, Q.b_2, Q.c_2 and the a.* annotations may have no users left. Whether they can go depends on the files not converted yet. The project also has to depend on the androidx annotation and viewbinding artifacts, which is probably already true, but I should confirm it.

A test should inflate this layout and check three things: that getRoot() returns the RoundLinearLayout root, that image, recyclerView and title are non-null and of the right types, and that the instance can be assigned to a ViewBinding. It should also cover a root missing one of the three ids, where bind must fail with an error that names that id. Another test should pass attachToParent true with a real parent and check that the root ends up as a child of that parent.